The album screen's code carries small clutter that makes it harder to read and keep consistent with the rest of the app. It stores the intent's task extra in a throwaway variable before casting it, and it keeps one-use boolean locals named "flag". It also launches the multi-pick gallery with a hand-typed action string rather than the gallery's own shared action name, so the two can silently drift apart. The task is to tidy this, with the same behaviour for the user: the same single-task mode, picker launch, delete messages and import results.

In AlbumFragment the onCreate path reads Constant.KEY_PARAM_DATA into a Serializable local called dataParam and then casts it to TaskData. The only purpose of the extra import of java.io.Serializable is this two-step read. The image-pick branch sets the intent action to the literal "luminous.ACTION_MULTIPLE_PICK" before starting CustomGalleryActivity with request code 200. The delete helper stores tmp.delete() in a boolean flag and tests it once. The import path also uses a flag for the result of XUtil.copyFileTo. None of this is wrong, but it is noise. A literal action string is the one real risk, since it is duplicated knowledge about the gallery.

I plan to cast getSerializableExtra directly and drop the Serializable import. I will call tmp.delete() inline in the if, and rename the copy result to copied, because it is read after MySp.getDefaultTk() and a descriptive name helps there. For the action I will use Action.ACTION_MULTIPLE_PICK from the pick package rather than define a new constant locally. That way the picker and its callers share one definition. I still need to confirm that the constant holds exactly the string the gallery's manifest filter and code expect. If it does not, the picker would no longer match.

The same cleanups apply elsewhere. TaskDetailsActivity has an identical Serializable read, plus a fully qualified java.lang.String array, as does TkTimeLineActivity. TaskAlbumFragment has a redundant Serializable cast in putExtra, MainActivity has a one-use flag, and AnullActivity has a stray new String(). A check should show that the fragment still enters single-task mode when the extra is present. The picker should still open and return "all_path" under code 200. Delete should still toast success or "源文件不存在!" as before.